The shared activity base and status/title host have moved on. The inflated binding is now reached as `viewBinding`, and the status layout is supplied by overriding `getStatusLayout()` rather than a `statusLayout` property. The car association list screen still uses the old `mViewBinding` name and the old property override, so it no longer lines up with the base it extends. It should follow the new contract like the other activities being moved over. It must behave exactly as before: the same refresh setup, car list, status view and scroll-to-top on refresh.

Today `AssociateCarListActivity` reads its refresh and list views through `mViewBinding`. That covers `viewRefresh` for the refresh listener, the refresh-layout tuning in `initView`, the initial `a0()` call in `initData` and the `p()` call when a list arrives. It also covers `rvCar` for the layout manager, the adapter and `scrollToPosition(0)` in `onRefreshCar`. It supplies the status view by overriding a `statusLayout` property that returns `viewCarStatus`. The sibling activities (driver management, working cars, declaration, admin association) are getting the same treatment, so the base probably now exposes the binding as `viewBinding` and expects a function override for the status layout. This file has to match or it won't build.

The fix is a mechanical rename at each binding access, plus turning the `statusLayout` getter into an `override fun getStatusLayout()` that still returns `viewBinding.viewCarStatus`. I could keep a local `mViewBinding` alias to shrink the edit, but that would leave two names for one thing. The other screens use the new name directly, so I'll do the same. I'm leaving `titleTitle` as a property override, because nothing in this file says that part of the host contract changed. `ManagerWorkingCarActivity` overrides `getTitleTitle()` as a function, so the host declaration still needs a look to confirm the property form is still accepted here.

Edge cases are few because no logic changes. The `?.` calls on `viewRefresh` and `rvCar` stay as they are, even though `initData` and the list collector call `viewRefresh` without one. I won't tidy up that inconsistency here, to keep the change to behaviour-neutral renames. The one-second throttle on the add button, the `dismissPD()` on each emission and the network check before showing results are all untouched.

Other subclasses of the base that still use the old names need the same update; some are still pending. As a check, this screen should show its status layout on load failure and retry from it. A pull-to-refresh should still scroll the list to the top and reload it. The refresh indicator should still stop when a list comes in.